The GNS test class holds a J6 web-view test that covers the same ground as the J6 links test in the game view tests: links loading once inside the in-game web view, and back with no history closing it. The overlap should go, with that coverage kept in one place so the J6 story is pinned once.

Right now gameWebViewOpensAndHidesOnBack starts a game and calls platformRequest with a blog URL. It checks that GluWebView.instance loaded that URL and is showing. It then checks that shouldOverrideUrlLoading on a further link returns true and sets m_pageLoading, and that back hides the view. The J6 test in the game view tests, linksOpenInTheWebViewOrOutside, already opens the same web view through the more-games event and checks that back closes it. The only part missing there is the check that a link loads once in the view. I am moving the shouldOverrideUrlLoading and m_pageLoading checks into that test, right before its back key press, and widening its comment to say so. Then I am deleting this test.

I am not keeping a second test that enters through platformRequest. It would re-check the same client and back handling with a different way in. What the combined test must still pin is the order: the link is taken and the page is marked loading, then back with no history closes the view. Without the removed test, the imports of GnsTest (GluWebView, back, shadowOf and so on) probably need a look, since some may now be unused.